On the free talk entry screen, the suggestion cards are always the ones the home load returned. A user who doesn't like any of them has no way to see others short of leaving the screen. The entry view needs a "more suggestions" action that swaps the shown suggestions for the next batch from the server. If the server has nothing more, the current cards should stay rather than the list going blank. Reopening the home should start again from the first batch. This matters because a poor first set of suggestions currently leaves users stuck.

Right now `onHomeLoaded` stores the `FreeTalkEntry` as `scenarioData`, copies its suggestions into `topics`, switches `phase` to `SessionPhase.ENTRY` and emits `phaseChanged`. After that nothing ever changes the suggestions. The session keeps no notion of which page it is on, so it cannot ask for a next page. I'll add a page counter, reset it to 0 in `onHomeLoaded`, and add a method the activity can call from the entry view's more-suggestions callback.

The method only acts while the entry is loaded and the phase is ENTRY. Otherwise a late tap could overwrite state after the user has moved on. I'll call the remote API's `getSuggestions` with page + 1. The level goes as null because the entry doesn't carry one. The response goes through the same `FreeTalkResponseMapper` and is observed on the UI scheduler. Two cases are left as they are. First, if `scenarioData` went null while the call was in flight, nothing changes. Second, if the page comes back empty, the counter doesn't advance and the cards stay. On success I rebuild the entry with `copy`, replacing only the suggestions, then update `topics` and emit `cardsChanged` rather than `phaseChanged`, since the phase itself doesn't change.

I considered appending the new page instead of replacing, but the request is to show other suggestions, not grow the list. I also considered refetching the whole home, but that would needlessly reload recents, topics and lines. The observer is added to `ttsJobs`, so its cleanup follows whatever clears that disposable. Errors are only logged through Timber. The cast of `repository` to `RemoteSessionClient` assumes the remote client, which probably needs a look if other repositories exist. Tests should cover three things: a non-empty page replaces the suggestions and increments the page; an empty page changes nothing; outside ENTRY no request is made. They should also check that reloading the home resets the page to 0.